In checkout, on the pickup-station step, a customer can pick a region such as "Abuja FCT" and see its cities, then tap "Deliver to an address instead" and come back with the back button. When they return, the region and city pickers are not filled again: the step comes back without the full list of regions and cities. They should be populated again as on first entry, so the customer can choose a pickup station without leaving and restarting checkout.

The pickup fragment observes `stationsLiveData` and `stationsFlow` on the view lifecycle. It only asks the view model for `RalreTixAction.GetRegionsCitiesAndRalreTix` when `stationsLiveData.value` is null, because the state outlives the view on the back stack. That guard assumes the stored state is still the full regions-and-cities snapshot. It is not: after the customer picks a region or city, the live data holds only cities or stations. The rebuilt view gets that partial state, no lookup runs, and the region and city spinners are never repopulated.

I could clear the state when the view is destroyed. I could also save the last full snapshot separately in the view model. The narrower fix is to change the condition: run the lookup whenever the current value is not a `RalreTixState.RegionsCitiesAndRalreTix`. The null case is still covered, since null is not that type, so first entry behaves as before. If the full snapshot is still there, it is reused and nothing is fetched again. I'll reword the comment to say why a partial state forces a new lookup. The customer's earlier region choice is probably not restored, which seems acceptable. The key thing is that the lists come back.

The test needs to cover the real path. Sign in, add an item, open checkout at the summary, wait for shipping, and navigate to the pickup fragment. Select "Abuja FCT" and wait for "Garki" to appear. Tap "Deliver to an address instead", wait for the select-address destination, then press back. After returning, assert that the region spinner has more than one entry and the city spinner has at least one. Use a longer idle timeout, since the lookup runs again.